The card-balance response keeps its error code in a field called totalPages. The name says pagination, but the field holds the ErrorCode outcome that CardBalance sets, and every result task switches on it. The field should be named for what it holds, so readers are not misled.

At present ItemListResponse has a public int totalPages, which defaults to 0. CardBalance fills it with ErrorCode values: SUCCESS when the message is "0", the various CODE_ constants, OTHER_ERROR, TIMEOUT and REQUEST_FAILED. CardInfoResultTask switches on response.totalPages, and so do MainPageBalanceQueryTask, PaymentInfoResultTask and TopUpResultTask. Those three index a map with the value minus one. Nothing treats the field as a page count. I could add a separate field and leave totalPages in place, but then there would be two fields for one meaning and stale writers. A plain rename to resultCode is the clean fix.

The rename has to reach every reader and writer, including the comments that mention totalPages and the WalletStandInTest assertions on SUCCESS and NO_NETWORK. A project-wide search should catch any other uses. Behaviour stays the same, including the 0 default that makes the minus-one indexing throw. The tests should keep asserting the code through the new name.